When the measuring service is not installed, an app falls back to its own in-app measurement service. That fallback does record events, but it cannot answer queries: asking for the app instance id gets nothing, and asking for user properties or conditional properties gets an empty list, even right after the app has set them. Apps that read back a user property they just set, or that need an instance id, get nothing useful on this path. The in-app path should keep property values and origins, create and persist an instance id, and return them when asked, as the installed service would.

Today the binder in AppMeasurementService returns null from getAppInstanceId and empty lists from the property and conditional-property getters. The engine cannot do better. Its per-app tables store only app_id, name and timestamp, so a user property's value and origin are lost when it is stored. The apps table has no column for an instance id.

I'll widen the per-app tables with origin and value columns, and insertRow will take both. The value goes in through putObject so a long, double or string keeps its type. I'll add an app_instance_id column to apps. The engine will lazily create a UUID there and reuse it on later calls. A new query method on UploadTask will filter rows by app, by origin and name (null matching anything), and drop names starting with "_" unless includeInternal is set. The property getters that take AppMetadata will delegate to their appId variants, and the conditional ones will wrap the found parcels in ConditionalUserProperty. I prefer this to keeping a separate in-memory map, because the engine already treats its SQLite store as the source of truth and deletes the old user_attributes row when a property is set again.

The existing test only checks that an event lands in the events table. I'll extend it so the app also sets a "level" property to 7L, flush, and then run an UploadRunnable on the worker to read properties back. The test should check that the value comes back as 7L, proving the type survives the round trip. The test's bind setup probably also has to match by intent now, so that a bind through the real intent resolves to the in-app service.